The metro toolbar fragment does not build or behave against the real support-library Fragment and EventBus APIs. Its lifecycle overrides and bus calls use short, unclear method names that neither library seems to provide. It also reads a field on the message event that may not be the one the event class exposes. As a result the toolbar cannot be relied on to set itself up, subscribe to route messages, or react to them. Wanted: the toolbar builds, initialises its inputs when its activity is ready, listens for bus messages only while started, and handles route, clear-focus, cancel and mark messages as it is meant to.

Right now the toolbar fragment overrides methods called a(Bundle), d(Bundle), e() and f(). In the setup method it takes its root view from t() and its context from k(). It posts events through EventBus.a().c(...) and registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). The subscriber then splits and compares event.name. The intent is clear from the bodies: the setup method finds the from/to inputs, the swap handler exchanges MyApplication.tag and label and posts setFrom and setTo messages, and the start/stop pair ties bus registration to the visible lifetime.

The trouble is that these names are unclear. As far as I can tell they do not match what the support Fragment and greenrobot's EventBus actually declare. An @Override on a(Bundle) or e() should not compile against the real Fragment. Even if it did, the framework calls onCreate, onActivityCreated, onStart and onStop, not a, d, e or f, so the inputs would never be wired up and the fragment would never subscribe. The EventBus calls have the same problem: the library offers getDefault(), post(), register() and unregister(). The event field also needs checking. The rest of the project appears to read message, so I'll confirm that MessageEvent's field is called message before relying on it.

I want to map each call to the real API it plainly stands for, and leave behaviour alone. The alternative the code hints at is to keep the short names and add a thin EventBus subclass or base fragment with a(), c() and so on forwarding to the real methods. That keeps unreadable names alive, hides the true lifecycle hooks from anyone reading the class, and does nothing for @Override checking, so I reject it. The mapping is: onCreate, onActivityCreated, onStart, onStop; getView() for the root view; getContext() for the application context; post, register and unregister on getDefault(). Everything else stays as it is, including the swap logic, the adCounter reset, the delayed handler, and the escaped-dot split.

On edge cases, getView() should be non-null inside onActivityCreated because the view already exists by then. getContext() is available while the fragment is attached. Registration in onStart and unregistration in onStop are symmetric, so a stop/start cycle neither double-registers nor leaves a stale subscriber. EventBus rejects classes without @Subscribe methods, but this one has onMessageEvent with MAIN thread mode, so register is fine. The split stays on "\\." because an unescaped dot would leave no parts, as the existing comment says.

The same renaming has to happen wherever these names appear. TabBarFragment needs the lifecycle hooks, getChildFragmentManager, the BottomNavigationViewEx toggles, the page-change listener methods and the bus calls. MainIntroActivity needs the permission callback interface, getSupportFragmentManager, setCurrentItem and the listener methods. SlideDownView needs its parent typed as Fragment, notifyDataSetChanged, and getChildFragmentManager. I'll also search the rest of the project for leftover EventBus.a() or .name reads on MessageEvent.

A test should pin down a few things. While the fragment is started, startRoute's "route" post reaches onMessageEvent and clears focus on a focused input; after onStop, nothing is delivered. "cancelRoute" empties both inputs and marks. "showMarkFrom" keeps an empty mark GONE and shows a non-empty one. A "setFrom.X" message splits into two parts on the dot.